When the ad controller fails to load and the manager falls back to the native credits controller, the reason for the failure is lost. Offer-wall credit failure callbacks should receive that reason, for example a download timeout, and rewarded-video results from this controller should reach the rewarded-video path.

Today CreditsRequest carries only a token and a listener, so nothing records why it became the active controller. The fallback in ControllerManager now builds a CreditsRequest and assigns the reason to it, and CreditsFailedNotifier passes request.failReason to onGetOWCreditsFailed. Both need a public failReason field on CreditsRequest. A plain field assigned by fallbackToNative fits how the manager already sets activeController. Changing the constructor would be the other option, but it would mean touching every caller. The reason can be null: fallbackToNative logs it only when it is non-null but assigns it either way. The notifier would then pass null to the listener, and that probably needs a look.

Separately, the dispatch method posts SendToExecutorTask to MAIN_HANDLER. The result should go to the rewarded-video handling, so I will post RewardedVideoTask with the same request, callback and demand source. The early return when the callback is null stays as it is. A test should trigger the download-timeout fallback and check that the credits listener receives "controller html - download timeout". It should also check that a result posted with a callback reaches the rewarded-video task on the main handler.